Several screens that open the city picker with request code 5 each check for a bare 6 as its result code before accepting the chosen city. Nothing ties that number to the picker, so a change there could quietly break city switching everywhere. The screens should all recognise the picker's result through one shared, named value.

In NewGuidDiagnosisActivity, onActivityResult accepts a city only when requestCode is 5 and resultCode equals the literal 6. It then reads the "cityCode" and "cityName" extras and sets tv_city, whose TextWatcher reloads the lists. AppointmentNewActivity and GuidDiagnosisActivity make the same check with the same literal. The 6 has meaning only because SelectCityActivity happens to return it, so the contract is repeated by hand in three places. I plan to compare against a constant that SelectCityActivity owns, RESULT_CITY. Its value has to stay 6 unless the picker's setResult call switches to the constant at the same time; I still need to confirm that call.

I keep request code 5 as a literal for now. It is a separate concern, and the other checks in these screens, such as request 3 with result 4, stay as they are. Behaviour should not change: picking a city still fills the field and triggers the reload, and cancelling still leaves it alone. A test should open the picker from each of the three screens and confirm the city updates, and also confirm that backing out without choosing keeps the old city.